The detail page now lives in the pager fragment (WallpaperDetailFragment) with its own load task, but the callback that receives the detail image only works with the old normal-activity task. It refers to that activity's fields and to request types whose names are unclear. On the fragment page, the loaded image should be laid out and shown, the spinner hidden, the image faded in the first time it appears, and the author link enabled. Loading should stop cleanly once the page is stopped. The recommendation tiles also have to exist before their images are requested, or those images have nowhere to go.

Today the listener implements `p.b_2<Bitmap>` and receives the image in a method called `a`. It returns early if `detailActivity.isCancelled` is set. Otherwise it calls `resizePreview`, puts the bitmap into `detailImage`, clears `isLoadFailed` and calls `setSelectModeImage`, checking cancellation again between these steps. It then hides `loadingProgress`. When the bitmap is non-null it also clears the request cache through `o.a()`. The first time a wallpaper id is seen, it fades the preview in, records the id in `shownIds`, enables `authorLinkView` and starts a log request on its own thread. All of this is bound to `WallpaperDetailNormalActivity.DetailLoadTask`.

The fragment's `LoadDetailTask` does the same job under different names. Its stop flag is `bBreak`, layout goes through `applyBitmapLayout`, the view is `detailImageView`, the failure flag is `bFailedLoad`, the spinner is `progressBar`, the seen set is `loadedUrls`, and the select-mode step is `loadSelectModeImage`. The fragment page also has recommendation tiles that `loadSelectModeImage` fills. If the tiles are not built first, the fetched images have no target.

I will retarget this listener to the fragment task rather than keep a second copy for the activity. I will also type it with Volley's public names: `Response.Listener<Bitmap>` with `onResponse`, and a `RequestQueue` whose `getCache().clear()` replaces the unclear `a()` call. Callers then see a plain Volley listener. The constructor parameter keeps the name `adListener` even though it is a request queue. That is odd, but renaming it is outside this change. I will call `createRecommendLayout` right before `loadSelectModeImage`, after the `bBreak` check that follows the image update. That way the tiles are not built once the page has stopped, and they exist before their images are requested.

Several edge cases stay as they are. A null bitmap still goes through the layout and set-image steps and still hides the spinner. The cache clear, fade-in and log start happen only for a non-null bitmap. `loadedUrls` is keyed by `wallpaperId` despite its name, which matches how `shownIds` was used. The stop flag is still re-checked after the image update and after the select-mode load, so a stop set midway skips the steps after the next check. I still need to check whether `createRecommendLayout` copes with running again when a page reloads, and does not stack duplicate tiles.

Every place that builds this listener must pass the fragment's `LoadDetailTask` and a `RequestQueue`. The fragment's fields and methods used here must be reachable from this class, probably package-private; that still needs a look.

Tests should pin down the following:
- A stop flag set before the response leaves the view untouched.
- A stop flag set after the image is shown prevents both tile creation and the select-mode load.
- Tiles exist before `loadSelectModeImage` runs.
- A first non-null response fades in, records the id and enables the author link; a second response for the same id does not fade again.
- The cache is cleared only for a non-null bitmap.